The file-exchange add screen uses a bare 1001 as its storage-permission request code. It sends it in one place and matches it in another, with nothing tying the two together. The code should use the shared named storage request code so the meaning is clear and the two sites cannot drift apart.

Today the fragment calls requestPermissions with BetterStorage.INSTANCE.getPERMISSIONS_STORAGE() and the literal 1001. In onRequestPermissionsResult it switches on the same literal and calls handleAddButtonClick only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Nothing links the two 1001s, so a later edit to one could quietly break the flow. This is the same cleanup going on elsewhere, where bare biometrics codes and the web nav code are being swapped for named constants. I plan to refer to BetterStorage.REQUEST_EXTERNAL_STORAGE at both sites.

This only works if that constant is 1001, or if nothing else depends on 1001, and it must be a compile-time constant to be legal as a Java case label. I still need to check both in BetterStorage. The comment above the switch still says "1001" and should probably be updated too. A test should confirm that a granted result for this code triggers handleAddButtonClick, and that a denied or empty result does nothing.